Six tap handlers on the game home screen each make the same login check: the first entry, the challenge entry, the lucky draw entry and the three banner items. Each one reads the login state into a throwaway local variable and then compares it to 2 on the next line. This pattern is repeated six times and adds noise to handlers that are meant to be short. I want these checks written more compactly, with no change to what happens when a user taps.

Today every one of these click handlers stores `Constants.getLoginState()` in a local `loginState` and then tests whether it equals 2. If it does, the handler calls `goLogin()` and returns. Otherwise it goes on to its target, for example `HXGameMakeCoinActivity` or `HXGameChallengeActivity` for banner positions 0 and 1. The local variable is used exactly once in each case, so it carries no meaning beyond the call itself. In the banner callback it is declared three times in sibling branches. That is legal Java, but it reads like copy-paste.

I'll compare the call result directly in each `if`. The getter is still called once per tap, the comparison stays exactly `== 2`, and the early return and the target each path starts are untouched. Behaviour should therefore be identical: any state value other than 2 still falls through to the target screen.

The code does suggest a bigger step, a single private helper that checks the state and calls `goLogin()`. I'm holding back from that here. The comments above the handlers describe the check at each site, and inlining keeps every handler readable on its own while making the change small and easy to review.

A test should pin down two things for each entry point. A login state of 2 must open login and must not start the target activity. A different state must open the target as before.